EntitlementSyncAdapter no longer lines up with the renamed BaseSyncAdapter hooks. Its @Override methods for incoming deletes, success acks, conflict acks and local-data removal target names the base class probably no longer declares, so the file fails to compile. Its overrides should match the current base-class contract so that the sync callbacks reach this adapter again.

EntitlementSyncAdapter overrides processIncomingDeletes, processSuccessAcks, processConflictAcks and removeAllLocalData. Each is marked @Override. Related code has just been moved to a renamed API: onRequestError and onResponse, release, getCloudServiceHandler, parseIds and isFatal. BaseSyncAdapter probably changed its hook names in the same way, so these @Override annotations now fail. I plan to rename the methods to the current base names: processIncomingDeletes2, processSuccessAcks2, processConflictAcks2 and performSync. The bodies stay as they are, because the behaviour is not the problem. I keep @Override on every method so the compiler checks each mapping. I make processConflictAcks2 public. Widening visibility is legal when overriding, and it is required if the base declares it public.

The performSync mapping needs a careful look. The method's body still deletes local data, and its log text still says "removeAllLocalData". I need to confirm in BaseSyncAdapter that performSync really is the slot that used to be removeAllLocalData. If it is a normal sync entry point instead, this would wipe data on every sync. Other subclasses such as ProductSyncAdapter probably need the same renames. A test should check two things for each hook. First, that the base class dispatches to the adapter's override. Second, that delete, ack and conflict handling still changes the content provider as it did before.